Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, an ApiServer field started and stopped around each test, and an unused Host instance. CacheSizeTest and its siblings should share that setup, so each test keeps only its own fixtures.

Right now CacheSizeTest, ViewImagesTest, ReaderLookTest, PlayVideoTest and the others each annotate themselves with RobolectricTestRunner. Each declares its own mServer and a final mHost, calls Host.startServer() in a @Before startServer method, and calls mServer.stop() in @After. CacheSizeTest adds its own fixture on top: it seeds a 10 MB random video and serves it three times through TestSupport.servePages, then stops mPages afterward. I'm pulling the common part into an AppTest base class. It carries the runner annotation, the protected mServer (and probably mHost), and its own @Before/@After that start and stop the server.

The subclass methods need names that differ from the base ones, so I'm renaming them to setUp and tearDown. If a subclass method had the same name as the base method, it would override it, and the server would never start. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after, so Publisher can still be built from mServer in setUp. Each Publisher and mPages is then stopped before the server goes down. The existing tests should pass unchanged as the check on this.